The boarding pass helper still calls the journey fetch with `shouldClearCheckinData` and builds the stored boarding pass record with `file`. Those parameter names no longer match the APIs it uses, so the helper needs to be brought back in line with them without changing how boarding passes are downloaded or stored.

In two places, NewBoardingPassHelper fetches the journey with the passenger's title, first name and last name, passing `shouldClearCheckinData = true`. Later it builds a record with bookingReference, flightId (the segment id), passengerFlightId and `file = filePath`. The called functions have probably renamed these parameters. The fetch flag now reads `forceRefresh`, and the record's path field is now `pdfPath`, which says plainly that it holds the downloaded PDF's location. Because the arguments are named, the old names no longer compile. The fix is to rename them at each call site and keep the values the same.

I keep `true` for both fetch calls so they still bypass cached data before looking up passengerFlightId. I should check that `forceRefresh` means the same as the old flag and not something weaker. The ordering stays as it is: the record is stored before onSuccess, so a storing failure still reaches onFailure. A test should confirm the fetch is called with forceRefresh true and that the stored record's pdfPath equals the downloaded file path.